The cat rotation/crop screen no longer builds against the current shared helpers. The crop result's bitmap is handed to the save routine as if it were non-null, and the interstitial-ad call still passes the fragment. The screen should build and behave as before. It also needs a way to put the crop view back to the originally loaded picture.

Right now `onCropImageComplete` passes `result.bitmap` straight into `FileUtil.saveCatImage` together with `rotationAngle`. The crop library's result bitmap is probably nullable, while the save routine wants a real bitmap. I assert it with `!!` inside the `mViewModel.execute` block rather than adding a separate null branch. My guess is that a throw there goes to the same failure handling that resets `isRotated` and shows "图片处理失败，请重新裁剪", but I still need to check how `execute` handles exceptions. The ad helper now takes only the placement key, so the call becomes `showInterstitialAd("inter_edit_picture_ad")`. The other screens are being moved to the same signature.

For resetting, I read the file at `mViewModel.imagePath.value` with `BitmapFactory.decodeFile` and set the result on `cropView`. If there is no path, it returns early. If decoding gives null, the view stays as it is. A test should check three things: a null crop bitmap ends in the failure toast, not a crash; restoring with a valid path shows that image; and restoring with a null path does nothing.